The provider factories disagree on their dependency types. Some use Binding, others ProviderRef or BindingProvider, and the delegate-holding wrapper goes by DelegateFactory. This makes the factories hard to wire together or compare. All factories, including ConfigSourceFactory, should use one provider type and one delegating-wrapper type.

ConfigSourceFactory keeps two dependencies typed as Binding. In get(), it casts dependencyBinding to DelegateFactory and reads its delegate. A null delegate throws IllegalStateException. Otherwise it resolves the ConfigSourceDependency only for its side effect. Other factories do the same job with ProviderRef, BindingProvider or Binding, so I am moving everything onto InjectProvider, with DelegatingProvider as the delegating wrapper. Leaving per-file aliases or adapters in place would keep the confusion alive. A plain type rename is the smaller step, and it does not change behaviour.

Control flow stays exactly as it is. The null-delegate check still throws IllegalStateException, and the client provider is still captured into a local. Whatever now supplies these arguments probably has to pass InjectProvider instances. The delegating class also has to expose a public delegate field of type InjectProvider. Both still need a check across the project. A test should show that get() throws IllegalStateException while the delegate is unset, and that it resolves the dependency once the delegate is set.